Incoming push messages never reach the app as notifications. The push notification parser already knows how to turn a payload into a new-episode or publisher notification, but the Kotlin push data source cannot call it: it refers to the notification types, the payload fields and some helpers in forms that do not resolve there. I want pushes the receiver hands on to come out as typed notifications for the app to act on, and anything unrecognised to be dropped. The parsing rules themselves (required keys, target handling, rejecting array-shaped values) should stay as they are.

The parser has two entry points. parseNewSubscriptionEpisode needs both item_id and show_id and returns null if either is missing. It passes title, body, image URL and delivery id through unchecked. parsePublisher needs a sanitised publisher_id and a topic id and title. It then reads an optional target and looks up the SubTargetType whose serialized name matches. A recognised target missing its field (linkUrl for a link, livestream_id for either livestream kind) still gives a notification, just with no sub target. sanitizePushValue checks the trimmed value and rejects anything that both starts with "[" and ends with "]", logging it, but returns other values untrimmed.

The logic is fine. The problem is how the class names things. It imports the nested types through dollar-separated names such as PushNotification$Publisher, and it reads PushPayload fields directly, like values and title. It picks the sub target through a SubTargetTypeSwitchMap array indexed by ordinal. It checks brackets through IntParser.startsWith/endsWith, and it holds parserLazy as an ExtendedSectionState built from ImageComposable.createLazy(new DispatchFunction2((byte) 26)). That last form is unclear to me. None of this lines up with the types as the Kotlin side sees them, so the data source cannot use the parser.

I'll import PushNotification and its nested classes by their dotted names, and read the payload through getValues(), getTitle(), getBody(), getImageUrl(), getDeliveryId() and getMessageId(). The switch will run on the enum directly, with cases LINK, PERMANENT_LIVESTREAM and EVENT_LIVESTREAM. This relies on the old indices 1, 2 and 3 mapping to Link, PermanentLivestream and EventLivestream, which is what each branch constructs. The existing subTargetType != null guard keeps the enum switch from being handed null. The default branch stays and still returns null. The bracket check becomes plain String.startsWith/endsWith. Since brackets have no case, dropping the case flag changes nothing. Logging goes through Logger3.log$default with the same arguments and the mask 30. parserLazy becomes a kotlinx Json with ignoreUnknownKeys set. Its consumers, probably the topic parsing, still need a look to confirm they expect a Json. I considered rewriting the parser in Kotlin, but keeping the Java class and only fixing references keeps the parsing behaviour exactly as it is.

Edge cases stay the same. A lone "[" is not rejected, because it must also end with "]". "[]" is rejected. An unknown target leaves the sub target null and the notification is still built. The doc comment on parsePublisher says a malformed single topic can still raise JSONException or ClassCastException. The new caller does not catch these, so that path needs a look.

On the Kotlin side, the data source gets a callbackFlow. While the flow is collected, it installs a callback on ARDMessageReceiver.INSTANCE.impl and clears it in awaitClose. The callback tries parseNewSubscriptionEpisode first, then parsePublisher, and sends whichever is non-null. The repository exposes that flow by casting its push settings to the concrete data source. Only one collector can hold the receiver callback at a time, which fits a single collection at application start.

Tests should check the following. A payload with item_id and show_id yields a NewSubscriptionEpisode carrying the payload's title, body, image URL and delivery id. Missing either id yields null. For publishers, each target's serialized name plus its field yields Link, PermanentLivestream or EventLivestream. The same target without its field yields a publisher with no sub target. An unknown target behaves the same way. An array-shaped publisher_id yields null. The Json instance should tolerate unknown keys.